Two mistakes in the grammar lessons mislead learners. In the Pronoun lesson's table, the possessive pronoun column lists "Your" where it should say "Yours", alongside "Mine" and "His". In the possessive determiner lesson, "Your" is glossed as "kepunyaan dia", which means his/her, when it should be "kepunyaan kamu". Since the app teaches English to Indonesian speakers, both errors pass wrong grammar on directly and should be corrected so the lessons read accurately.

GrammarData holds each lesson as a large HTML string. The Pronoun lesson (grammars[0]) has a table cell holding the possessive pronouns Mine, Your, His and so on. "Your" is a determiner, not a pronoun, so the correct entry is "Yours". Further down, the possessive determiner lesson builds its list with a chain of append calls. There, "Your" is given as "kepunyaan dia", the gloss that Her and Its also use with a qualifier, which is wrong. It should be "kepunyaan kamu". Both errors are plain text mistakes in string literals. The fix is to correct the text where it sits and leave the markup and styling alone. I'm not restructuring the data, because the rest of the content is fine and the test compares the rendered WebView HTML against the stored string.

The test should pin both corrections down. The loaded Pronoun page's HTML should contain ">Yours<". Matching between the tags keeps the check from passing just because "Your" appears inside a longer word. Also, grammars[23] should contain "<strong>Your:</strong> kepunyaan kamu". That index is probably the determiner lesson, but I'll confirm it before relying on it. The same round of fixes also corrects a swapped Indonesian phrase in FrasaData: "international departures" should be "keberangkatan", not "kedatangan". It also shuts down the text-to-speech engine when FrasaDetailActivity is destroyed, so the test should cover those as well.